The view lookups in the profile update screen's onCreate wrap every findViewById call in an explicit cast. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly with no behaviour change, consistent with the rest of the app's screens.

In onCreate, each field is bound with an explicit cast on the findViewById result. That covers profile_pic as CircleImageView, the name, username, email and password EditTexts, the update Button and header1 as a RelativeLayout. The project probably compiles against a level where findViewById is generic and infers the type from the assignment target. That makes these casts redundant and the source of warnings. The same cleanup is going into the fragments and adapters.

The fix is to drop the casts and rely on inference. I won't switch to view binding or a helper method, because that would be a larger change than this warning cleanup needs. Behaviour stays the same: a wrong id type would still fail at runtime with a ClassCastException, just as it does now. The getIntent extras that follow are untouched. No new test is needed; a build without the redundant-cast warnings and the screen still inflating and binding is enough.